The test for MySQLHelper sets Robolectric's media-player sound length with its own copy of the host setup, separate from the helper the other tests share. If that setup changes, this test falls out of step with the rest. It should use the shared host setup.

Right now MySQLHelperTest.setUp calls ShadowMediaPlayer.setMediaInfoProvider with a provider that gives each source a MediaInfo of 1600 and 0. Host.sounds() already holds exactly that line, but Host and sounds() are package-private in jp.caldelix.lifemaker. MySQLHelperTest lives in another package, probably the utils test package, so it cannot call the helper and keeps its own copy. The Launcher test has the same duplicate. I'm making Host and sounds() public so both can call it. The rest of Host can stay package-private.

In setUp I'll call Host.sounds(), import Host, and drop the ShadowMediaPlayer import. Settings.formatDateTime keeps being set from R.string.format_date_time. While I'm in Host, the row and text lookups that the ranking and panel-list tests each define privately can move there too. This needs no new test. The existing tests passing with the same behaviour is enough.